Our response models are annotated with a `JsonKey` annotation, imported from `json` in some files and from `serialization` in others. That annotation is not the one our JSON parser reads. As a result, snake_case keys such as `reel_panel_options`, `byteplus_language_id_map` or `sub_title` may not bind to the camelCase Kotlin properties, and the player, ads and read-later screens can get empty or null config. Every field name mapping, including alternate key names, should be honored by the parser the app actually uses, so these screens receive the data the server sends.

Today `ReelPlayerData` and its nested classes (`BytePlusLanguageObject`, `PlaybackLangSheet`, `Languages`, `Snackbars`) carry `@JsonKey` from `json.JsonKey`. Sibling models such as `RewardedPopupModalData` import it from `serialization.JsonKey`. Having two packages for what looks like the same annotation is unclear on its own. More importantly, the app's deserialization probably goes through Gson, which only looks at its own `SerializedName`. Without that, Gson falls back to the raw property name. A key like `restrict_bg_playback` would never reach `restrictBgPlayback`, and the field would silently stay at its default.

The direct fix is to annotate these properties with `com.google.gson.annotations.SerializedName` and keep the exact same key strings. I considered the alternative of adapting the parser to understand `JsonKey`, for example with a custom field naming strategy. That would add indirection over an annotation whose origin is unclear and which already exists in two packages. `SerializedName` is standard, needs no extra wiring, and supports an `alternate` array. That keeps `reel_bottom_sheet_options` working alongside `player_bottom_sheet_options`, and does the same for `Tooltip`'s `title`/`text`, `sub_title`/`subtitle` and `streak_type`/`view_type`.

Edge cases come mainly from defaults. Every constructor parameter of `ReelPlayerData` and its nested classes has a default, so Kotlin generates a no-arg constructor and Gson should start from those defaults. An explicit JSON `null`, however, will still overwrite them, which is why the doc comments warn readers to null-check. `PlaybackLangSheet.languages` defaults to an empty list only when the key is absent. The `Map<String, BytePlusLanguageObject>` should deserialize through Gson's default map handling. Models like `RewData` and `RewardedPopupModalData` have non-defaulted parameters, so there Gson probably bypasses the constructor. Missing keys then bypass the Kotlin defaults, though `shouldShowCoinIcon`, a primitive Boolean on the JVM, ends up `false` rather than null, and that behavior deserves a look.

The same swap has to happen in every model that imports either `JsonKey`. That includes `RewardedPopupModalData` (both variants), `RewData`, `Tooltip` and `ReadLaterBannerResponseModel`, plus the remaining files. Afterwards I should check that no import of `json.JsonKey` or `serialization.JsonKey` is left. Shrinker rules also still need a look. `ReelPlayerData` has no `@Keep`, so its fields must survive renaming, either through Gson's consumer rules for `SerializedName` or through our own. Parcelable implementations are unaffected because they don't depend on these annotations.

A test should deserialize a representative snake_case payload into `ReelPlayerData` with Gson. It should assert that `reelPanelOptions`, `defaultSubtitleConfig`, `snackbars`, `playbackLangSheet.languages` and `bytePlusLanguageMap` entries (including `bpCode`) are populated. It should also assert that a payload using `player_bottom_sheet_options` still fills `reelBottomSheetOptions`, and that a payload with missing keys yields the declared defaults. Similar round-trips for `Tooltip` alternates would pin down the rest.